In the resend-confirmation dialog activity, the private helper that builds the Android 13+ back callback has a name that does not match the `backCallback2` field it fills. This is part of a wider naming cleanup across the dialog and setting activities. Behaviour must not change.

In `onCreate`, when `MessageUtil.isAndroid13OrLater()` is true, the activity calls `createBackCallback()`. That helper assigns a new `OnBackInvokedCallback` to `backCallback2`. `onCreate` then registers that field with `getOnBackInvokedDispatcher()` at `PRIORITY_DEFAULT`, and the comment says it is unregistered in `onDestroy`. The helper's name drops the "2" that the field carries, so a reader has to look inside the method to see which callback it builds.

I will rename the method to `createBackCallback2` so it lines up with `backCallback2`. The alternative is to rename the field instead. That touches more places, because the field is probably also referenced in `onDestroy` for unregistering. The method is private, so its only caller is the call in `onCreate`, which I update. Nothing outside the class should be affected.

No test is needed beyond confirming that the class compiles and that back handling on Android 13+ still registers and unregisters the same callback.